Several local variables and parameters in the add-bank-card screen have names that say nothing about what they hold. The bank-selection dialog's list is called LRv in one place and Irv in another. The PostUtils instance is called task. The parsed bank info is called gsob. Anyone reading the code has to work out what each one is from context. Please give them descriptive names, in line with the similar cleanup going on in the main activity and the transaction fragments, so the code is easier to follow. Behaviour must not change at all.

In CommitCardActivity, the dialog setup finds the LRecyclerView by R.id.lr1 and stores it as LRv, then passes it to initBankAdapter. Inside initBankAdapter the same parameter is called Irv. The two spellings differ in their first two letters, LR in one and Ir in the other, and neither says what the view is. The async task's doInBackground builds a PostUtils under the name task, and a task variable inside an AsyncTask reads as if it were the AsyncTask itself. In onPostExecute, the Gson result for code 0 is kept in gsob, which tells the reader nothing.

I am going with plain descriptive names: recyclerView for both the local and the parameter, postUtils for the helper, and bankInfoBean for the parsed object. postUtils is also what MainActivity and the transaction fragments already use, so the files will match. I am only renaming locals and a private method's parameter, so nothing outside this file can see the change and no callers need updating. The one thing to confirm is that none of the new names shadows a field in CommitCardActivity or its inner task class. In particular, a field called recyclerView or postUtils would make references easy to misread, even though a local would still win. The bankInfoBean local may or may not be read later in that block, and the rename has to cover every use.

The change has no behaviour to test: the same views, adapter settings (pull refresh and load more disabled, nested scrolling enabled), request call and intent extras remain. A compile plus a quick manual run of opening the bank picker and adding a card is enough to confirm nothing shifted.